The offline inventory code builds the player data file name with a redundant explicit `toString()` call on the UUID before concatenating ".dat". This is a cleanup for readability. The resolved path must stay exactly the same in both the open and save paths.

In `openOfflineInventory` and in the save logic further down, the file under `<world>/playerdata` is named by calling `offlinePlayer.getUniqueId().toString()` and appending ".dat". Because the expression is already a string concatenation, Java converts the UUID through `toString()` on its own. The explicit call is noise. Dropping it gives the same file name, since string conversion of a non-null object uses its `toString()`. The only difference would show up if `getUniqueId()` returned null: the explicit call would throw, while concatenation would yield "null.dat". That case is probably not realistic for an `OfflinePlayer`.

I make the edit in both places so the read path and the write path stay symmetric, and I leave the directory part built from `default-world-name` alone. A single helper for building the path would remove the duplication, but that is a larger refactor than this cleanup calls for. A test should confirm that both code paths resolve the same `<uuid>.dat` file as before.